When the login server returns an error status, nothing tells the user. The login screen also stays stuck with its progress dialog showing and the Login button hidden. An HTTP error should show the "Service not available" alert, close the dialog and bring the Login button back so the user can retry.

In MainActivity the login request runs through BasicResponseHandler. That handler throws ClientProtocolException for a status of 300 or more, and the empty ClientProtocolException catch swallows it. SetServerString then stays empty and threadMsg drops it, so no alert appears and the UI stays in its busy state. The IOException branch dismisses progressDialog and shows "Service not available GUI.Please try after some time." but never makes the login button visible again. ClientProtocolException is itself an IOException, so I can delete the empty catches and let the existing IOException handler cover server errors too. I also add login.setVisibility(View.VISIBLE) there. Writing a separate handler for status codes would only repeat that alert path.

In the test, I use Screens.serverFails on the decrypt endpoint, log in with valid credentials, and check three things: the exact alert text, that progressDialog is no longer showing, and that the login view is VISIBLE again. The @After hook resets serverFails(null) so other tests are not affected. The similar empty catches in the other requests probably need the same fix.